Several local variables and parameters in ActMultiImage have names that mislead or say nothing. The boolean passed to setPlaying is called z. The bitmap loaded for a tapped sticker is called blank, though it is never blank. The overlay folder handle is called effecteducationalFolder. The export timestamp string is called msgur. isPlaying names its activity parameter differently from the other static accessors. Anyone reading or changing this class has to stop and work out what each value is. These should get names that say what they hold, with no change in behaviour.

Right now the static accessors take the instance under different names. isPlaying calls it displayActivity, while setPlaying and pauseMusicFor call it activity. setPlaying's boolean is just z, so the reader has to trace the assignment to activity.playing to know what it means. In the sticker RecyclerView click listener, the result of BitmapUtils.loadBitmapFromAssets is stored in a local called blank, even though it is the sticker image that gets wrapped in a BitmapDrawable and added as a BitmapSticker. In the folder setup, FileUtils.overlayFolder is held in effecteducationalFolder, a name that suggests nothing about overlays. In the export path, the SimpleDateFormat output that makes the file name unique is called msgur, which is unclear.

I plan to rename each one to match its role. The parameter becomes activity in isPlaying and playing in setPlaying. The listener local becomes stickerBitmap. The folder local becomes overlayFolder, matching the FileUtils field it comes from. The format result becomes timestamp, which also fits the existing comment about a timestamp in the name. A broader refactor would also be possible, such as folding the static accessors into instance methods or merging the declaration and assignment of the sticker bitmap. I'm leaving those alone because they would change structure and call sites, and the goal here is readability only.

These are all method-local names or parameters, so no caller is affected and no other file needs to change. One thing to check is shadowing. Naming the local overlayFolder inside a method is fine because it is read from FileUtils.overlayFolder by qualified name. I still need to confirm the method has no other local named overlayFolder, and that no field with that name is used unqualified later in the same scope. In setPlaying, the parameter playing shadows the field, but the body writes through activity.playing explicitly, so the assignment still hits the field. Likewise timestamp and stickerBitmap must not clash with anything else in their blocks.

Nothing in the logic changes. The folder creation, the listFiles check, the "Video_" + timestamp + ".mp4" file name and the sticker adding all work the same way. No new test is needed beyond the project still compiling. A quick check that setPlaying still updates the field, and that exported files keep the Video_yyyyMMdd_HHmmss.mp4 pattern, would cover the only spots where a rename could go wrong.